TaggedHolder misbehaves in two ways. markCreated throws on the normal CREATING to CREATED transition and stays silent on bad transitions. Kind-0 holders compare their spec directly against the other object instead of against another holder's spec, so two equal holders are never equal. Both should be fixed.

In markCreated I swap CREATED into the AtomicValue with getAndSet and look at the state it replaces. The check is inverted. It throws exactly when the previous state was CREATING, which is the one legitimate case. Any other previous state passes without complaint. The comment describes the same inverted rule. I flip the comparison to "not CREATING" and fix the comment. The set stays unconditional, so even a failing call leaves CREATED behind. That is existing behavior, and a test for the bad-transition case should allow for it.

For kind 0, equals passes `other` straight to ResolutionSpec.equals. The other side is normally another TaggedHolder, so that comparison probably always fails. It is also asymmetric. Instead I check that `other` is a TaggedHolder of kind 0 and compare the two targets. Hashing and text for kind 0 are said to delegate to the spec too. I still need to confirm hashCode returns the target's hash, so that equal holders hash alike. Tests should cover a CREATING to CREATED transition that does not throw, a call from another state that throws NullPointerException, two kind-0 holders with equal specs comparing equal in both directions, and a kind-0 holder not equaling its bare spec or a holder of another kind.